The image compression native module has grown some needless noise: a boolean wrapped in an if/else that returns true or false, a cast on an exception message that is already a nullable string, a file suffix computed through a branch that always yields the format itself, and fully qualified Bitmap compress-format names repeated throughout. None of this is a bug, but it makes the code harder to read and review. I want it tidied so it says what it means. Logged text, chosen formats and output file names must behave exactly as they do today.

I'm tidying the compression code without changing its behaviour. The scale log wraps `scaledBitmap !== sourceBitmap` in `if (...) true else false`. That is just the comparison itself. The catch block casts `error.message` to `String?`, but it already has that type. When it is null, adding it to a string gives "null" with or without the cast. So I can drop both wrappers, and the logged text stays the same.

In `buildImageOutputFile`, `suffix` is `if (format == "jpg") "jpg" else format`. Both branches produce `format`, so the local adds nothing. I'll use `format` directly in the generated name, the case-insensitive `endsWith` check and the appended extension. A fileName of "photo" still becomes "photo.jpg", and "A.JPG" still stays as it is. In `getImageCompressFormat` the return type and every constant are spelled as `android.graphics.Bitmap.CompressFormat`. I'll shorten them to `Bitmap.CompressFormat`. This only compiles if `Bitmap` is already imported. The file handles bitmaps elsewhere, so it probably is, but I still need to check the import list before relying on it. The webp branch keeps its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check, choosing `WEBP_LOSSY` there and `WEBP` otherwise.

I considered a larger pass, such as returning formats through a `when` or merging the normalisation and suffix logic. I'm keeping it to removing redundancy so that each edit is easy to see as behaviour-neutral. The same spirit covers nearby edits elsewhere: a misnamed counter becomes `charsRead` in the stream reader, and an unneeded cast goes in the session list mapping. Nothing outside these spots needs to change, because no signatures change.

Tests should pin the observable results. The scale log should read "scaled=true" when the bitmap was scaled and "scaled=false" when it was not. The fail log should contain "null" when an exception has no message. Output names should be right for a null or empty fileName (timestamped, with the format's extension), for a name without an extension, and for an upper-case matching extension. `getImageCompressFormat` should map png, webp and anything else as before, including the webp choice on both sides of the API R boundary.